The pregnancy home education section has category tabs, category details and a ranking list, but no search. Users need a search there that suggests hot search words, offers related keywords while typing, and shows search results, all backed by the gravidity service.

The PregnancyHomeAPI enum implements RequestSpec. Each constant pairs a host, a path and what is probably a method flag, where 0 looks like GET and 1 like POST. The education endpoints GET_EDU_CATEGORY_TABS, GET_EDU_CATEGORY_DETAIL and GET_EDU_RANKING_LIST all point at the gravidity host under /v2/ with 0. There is also a GET_GLOBAL_SEARCH and a POST_GLOBAL_SEARCH_RELATIVE, but those cover global search, and the related-words one sits on a different host. They are not education-scoped, so I shouldn't reuse them for the education search.

I'll add three constants for hot words, relative keywords and results. They go next to the other education entries and follow the same /v2/edu_ naming on the gravidity host with the GET flag. The server paths still need confirming. Other code still has to change: request methods in the controller or manager, parsing models, and the search UI. A test should check that each new constant gives the expected host, path and method.